Several screens call LiveData and the fragment manager through one-letter methods such as a() and b(), whose meaning is unclear and which don't match the library's documented API. These calls should use the library's named methods, so the code reads clearly and keeps building against the current library.

In this activity, onActivityResult reads the current billing manager from viewModel.getEvents() with a(), and onBackPressed reads the selected item with a() and writes it back with b(). By type and use these are plainly LiveData's getValue and MutableLiveData's setValue. The same pattern appears in the drawer activity, the AWS import fragment, DrawerViewModel and RegionPickerDialog. There a() with an owner and lambda is observe, and the FragmentManager calls g(), h(), b() and c() are popBackStack, popBackStackImmediate, executePendingTransactions and getBackStackEntryCount. The other changed files probably need the same look.

I'm renaming call sites only, not adding wrappers or helper accessors, so the behaviour stays identical. getValue still returns null when nothing has been set, so the null checks and casts stay. setValue still runs on the main thread from onBackPressed. A test should pin down that back with no selection sets 0, back with a selection adds one, and that request 32459 forwards to the billing manager only when both it and the data are non-null.